The event card adapter helpers do not build. This zero-argument supplier for an event card's crop URL names its tuple type and target method in forms the compiler rejects, and it carries an annotation that Android does not provide. It should compile and return the card's crop URL.

Right now the supplier stores a ReactiveDataFacade$EventCardTuple, which is an unclear dollar-sign spelling of what is probably the nested EventCardTuple type. Its call() forwards to EventCardAdapter._lambda$bindView$1, and that name does not match any real method I can point to. It is also marked @LambdaForm$Hidden from java.lang.invoke, which Android code cannot rely on. The fix is to import ReactiveDataFacade, refer to ReactiveDataFacade.EventCardTuple, drop the annotation, and call EventCardAdapter.cropUrl directly. That helper is private static, so it has to become package-private in the adapter. The sibling suppliers need the same treatment, pointing at endedTuple and checkedInAccessible.

I could inline a lambda at each call site instead, since bindView already does cropUrl through Utils.nullSafe. However, keeping the create() factory probably spares other callers from changing, so I'd rather keep the class.

cropUrl walks second.icon.origin and will throw if any of those is null. Callers are expected to wrap the call in nullSafe. A test should check that create(tuple).call() returns the tuple's cropUrl. It should also check that a tuple with no icon throws, and that nullSafe turns that throw into null.